When the server is unreachable or the network drops, searching on the TV search screen crashes the app or leaves it silently broken. That is because the vod list request throws and nothing handles the failure. Searching should fail gracefully. When the server cannot be reached, the user should see a message saying to contact the administrator, and other network problems should show a generic "try again later" notice. Leaving the screen while a search is still running should show nothing.

Right now `loadVodList` launches a coroutine in `lifecycleScope` and calls `YSVodService.service.getVodList(_pageNum, 20, vodName = keyword)` directly. It then submits `result.rows` to `_adapter` on the main dispatcher. Nothing catches anything, so a failed request propagates out of the launched coroutine uncaught. I'm wrapping the request and the submit in a try/catch. A `ConnectException` gets its own toast, "无法连接到服务器，请联系管理员", because "server down" deserves a different message from a flaky network. Anything else falls into a general `Exception` branch with "网络异常，请稍后重试". I'm using this same pattern across the other screens (login dialog, detail activities) so the messages stay consistent.

The catch-all `Exception` branch also catches `CancellationException`. That fires when the fragment's lifecycle scope is cancelled mid-search, for example when the user leaves the row. Swallowing it and toasting would be wrong and would break structured cancellation, so I rethrow it before logging. A test should confirm three things. A connect failure shows the admin message. Another IO error shows the retry message. Cancelling the scope mid-request shows no toast and doesn't crash.